JNI signature generation for Kotlin functions gives wrong JVM descriptors for some parameter types, in both K1 and K2 modes. `Array<Int>` should map to `[Ljava/lang/Integer;`. Kotlin collection types such as `List<String>` should map to their `java.util` classes. Nested classes such as `Outer.Inner` should use `$` in the binary name. The wrong descriptors make JNI method lookups fail.

Today `fromKotlinClass` gets only an fq name string and builds `JvmObjectType` straight from it as the fallback. So `com.example.Outer.Inner` becomes `com/example/Outer/Inner` when it should be `Outer$Inner`. `kotlin.collections.List` stays a Kotlin name when it should map to `java.util.List`. `kotlin.Array` wraps whatever element type comes back, so `Array<Int>` turns into `[I`, even though a generic array always holds boxed objects. The fq name alone can't tell packages from enclosing classes. I therefore pass a `classCount` of how many trailing segments are classes. For K1 I count the chain of `ClassDescriptor` containing declarations. For K2 I take the size of `classId.relativeClassName.pathSegments()`. From that, the fallback can join the class segments with `$`. For arrays I box a `JvmPrimitiveType` element, and I reuse that `boxed` helper for nullable primitives instead of building `java.lang.${boxedName}` inline. I add a `collectionTypes` table, checked before the fallback, for the Kotlin-to-Java collection mapping. `boxed` and the table still need to be added wherever the primitive types are defined.

The test extends the existing K1/K2 loop with `Array<Int>`, `List<String>` and a nested `Outer.Inner` declared in the same file through `klass`. It asserts the full descriptor. That also pins down that `IntArray` stays `[I`, `Array<String>?` stays `[Ljava/lang/String;`, and the nullable `Int?` still boxes.